The card-flip view binding does not keep the root layout it is built from, so a screen that inflates its layout and wraps it in this binding cannot hand the root back from onCreateView through the binding. Its public fields are also named after layout ids such as answer2a, answer2e13 or cardsButton, which say nothing about what each slot holds, even though the same binding is filled from two layouts with different widget types. I want the binding to expose its root as `root` and its views under plain, type-based names, so that the menu screen and the card picker can share it cleanly.

CardFlipBinding is a plain holder with two constructors. Both take the root RelativeLayout as their first argument, but neither stores it: the field list starts at answer2a and ends at readingOracle9, with no field for the root. The other fields carry the resource-id names exactly. One constructor receives cardsButton as a Button and readingOracle9 as a TextView. The other receives both as ImageView, together with RecyclerView, BlurView, LinearLayout and RotateLoading for the answer2e slots. Because of this, the fields are already typed loosely (View, ViewGroup) so that both constructors can assign to them.

The immediate need comes from the menu screen. It inflates its layout, builds a CardFlipBinding by calling the second constructor with findViewById results, and wants to return the binding's root from onCreateView. It then wires click listeners onto the menu images and onto one of the view-group slots. Without a stored root, the fragment would have to keep the inflated view separately. The names are a second problem. Names like answer2e13 or readingOracle9 mean little once a slot can be a BlurView in one layout and something else in the other, and call sites that read them are hard to follow.

I plan to add a `root` field assigned in both constructors, and to rename every field after its declared type with a running number: imageView1 to imageView14, viewGroup1 to viewGroup7, view1 to view3, textView1 and textView2, and relativeLayout for the action bar. I keep the parameter names as they are. They still match the layout ids, so the constructor calls, which look up views by id, stay readable, and only the exposed surface changes. I also considered a smaller step: add root and keep the old field names. But the id names are what make the shared binding confusing. Neutral names match the loose field types and do not claim a meaning that only one of the two layouts supports.

The main hazard is that the two constructors take their parameters in different orders. The first takes answer2a to answer2f first, then the remaining slots, with answer2va to answer2vg only near the end. The second mixes actionbar, cardsText and the answer2e slots in between. Each renamed field has to receive the same logical parameter in both constructors, whatever the position, so answer2a must go to imageView1, answer2e12 to viewGroup4, cardsButton to view2, and so on, identically in both. I will map by parameter name, not by order, and then check each constructor against the field list one line at a time. The types do not change, so cardsButton can still be a Button or an ImageView, and readingOracle9 can still be a TextView or an ImageView.

Since the fields are public and final, any code that reads the old names stops compiling. The card picker holds a CardFlipBinding and probably reaches into its fields, so its uses need to move to the new names. Any other reader of answer2… or cards… fields also needs a look. The compiler should catch every one of them, which makes it a mechanical sweep.

A test should pin down behaviour rather than names. A Robolectric run that opens MainActivity and reaches the menu can check that the screen comes up, which shows that returning binding.root works. It can also check that tapping the menu images and the view-group slot that now carries a listener navigates to the expected screens. That confirms each renamed field still points at the view its id names. The card-flip readings should be exercised as well, so that a swapped assignment in either constructor shows up as a wrong view reacting, not as a silent mismatch.